The transaction screens, AcceptTransactionDetailActivity among them, still use their own copies of the attachment VO, the exception wrapper and the attachment-opened callback. The message and CRM modules keep parallel copies of the same types. One shared definition of each is wanted, so the modules exchange the same types and the duplicates can go.

Right now AcceptTransactionDetailActivity takes AttachmentVO and ExceptionEncapsulationVO from wa.android.transaction.data, and OnAttachmentOpenedActions from wa.android.transaction.view. The message package has its own ExceptionEncapsulationVO and OnAttachmentOpenedActions. I'm settling on a single home for each: AttachmentVO in wa.android.nc631.message.data, ExceptionEncapsulationVO in wa.android.crm.commonform.data, and OnAttachmentOpenedActions in wa.android.libs.groupview. In this activity that comes down to repointing three imports. The code that uses these types should stay untouched. That only works if the shared classes have the same fields, getters and callback methods as the transaction copies, and I still need to check that.

The other consumers have to move in the same step: AttachmentIndicatorActivity, AttachmentListActivity, the source-transaction detail activity, the submit-data provider, AttachmentListVO (which now has to import the message AttachmentVO), and the message activities and providers. The old classes can be deleted only once nothing refers to them. A compile of the whole project is the main check. After that, opening an attachment from the accept-transaction detail screen should behave as before, and a server exception should still surface the same way.